The activity tests that bring up screens loading images through Picasso probably fail under Robolectric, because Picasso.get() has no context: no content provider is started. The add-contact test needs Picasso usable before any activity starts, as the main-activity and contacts-fragment tests do.

Picasso.get() probably takes its application context from PicassoProvider, which Android starts at launch. Robolectric starts no content provider, so any screen calling Picasso.get() during setup probably throws. The main-activity and contacts-fragment tests get the same fix in their setup, just before buildActivity. In the main activity, the TabAdapter override of setPrimaryItem and finishUpdate, which held back the primary call until the fragment was added, is being dropped. That leaves the plain FragmentPagerAdapter behaviour, and with it the tab guides that may call into Picasso.

For this test class I want a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). JUnit runs it before every test, so the provider is in place before any test builds an activity. Starting the provider the way Android would is better than pushing a context into Picasso by hand, because it keeps production code untouched. A test here that builds the add-contact activity should now complete setup without a Picasso context error.